Across the app, the series an install belongs to is checked by comparing the result of MultiAppManager.defineSeriesCode against bare numbers like 1, 2, 3 and 4. In the practice screen, the navigation tabs, the sentence-building quiz helper and the main activity, nothing says which product each number means. That makes the series-specific branches hard to read and easy to get wrong when editing. Every one of these checks should refer to the series by a readable name. Behaviour for each series must stay exactly as it is today.

Right now the practice fragment asks MultiAppManager.defineSeriesCode several times and compares the answer with raw integers. It checks == 4 to choose the random gradient background and to hide the premium button. It does the same to load questions after the top bar animation, to update the series 4 group progress on correct and incorrect answers, and to drive the countdown chart. It checks != 4 to hide the top score and time views and to pick the list item layout and bind method in the adapter. A switch with case 1, case 2, case 3 and case 4 picks between the free learning timer, the gradient on view_tests, and the animated background. The comments around these branches carry the meaning, for example "Series 4 starts with a random two-colour gradient", but the numbers themselves say nothing.

The trouble is readability and the risk it brings. Series 1 and 2 often share a branch, and so do 3 and 4, while the bookmark code in HelperQuestionBuildSentence pairs 1 with 4. With bare digits it is easy to slip a wrong number into one of these groupings. So I want one named value per series in MultiAppManager, which already owns defineSeriesCode: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. I keep the series number in each name so the existing comments ("Series 1 and 2…") still line up. The suffixes are short tags whose expansion I will not spell out here.

I could also switch to an enum returned by a new method. That would change defineSeriesCode's signature and touch every caller's logic, and the ActivityMain comment about codes outside 1 to 4 suggests the int range is relied on. Named int constants are the smallest change and keep the same behaviour. One hard requirement follows from the switches: these values are used as case labels, so they must be static final ints with constant initializers, or the project will not compile. Their values must be exactly 1, 2, 3 and 4 so that whatever defineSeriesCode returns still lands in the same branch.

Every comparison has to be swapped one for one, keeping == versus != exactly as it is. The adapter's onCreateViewHolder and onBindViewHolder use context rather than getActivity(), and that stays. Empty cases, such as series 3 in the bookmark switch and series 3 and 4 for btnTag, keep their empty bodies. The series 3 case in ActivityMain's last-tab switch keeps its trailing comment. I am not changing what happens for a code outside the four values. The null fragment path described in ActivityMain stays as it is.

The same replacement has to happen in NavTabHelper (tab titles and icons, the tab-3 selection switch, getTab1Anim and getTab2Anim), in HelperQuestionBuildSentence (the bookmark switch, the series 4 visibility tweaks, btnTag), and in ActivityMain (fragment selection and last-tab restore). Other callers of defineSeriesCode elsewhere in the project still need a search for leftover literal comparisons, so the cleanup is complete rather than partial.

A test should pin the four constants to 1, 2, 3 and 4, since any drift silently reroutes every branch. Beyond that, a per-series check helps. For series 4 the practice screen uses custom_list_item_9 and hides view_goPremium. Series 1 and 2 get custom_list_item_8. getTab1Anim returns the fade animations only for series 4. Such a check would confirm the refactor changed naming and nothing else.